The contract that the study note list fragment, presenter, model and DI component use is called StudyNoteContract2. The name is easy to confuse with StudyNoteContract, which the publish-note screen binds. I want it renamed after the feature it serves, so readers can see which View2 belongs to which screen.

Today StudyNoteListItemFragment implements StudyNoteContract2.View2. The presenter, its factory, the model, the component interface and the hand-written StudyNoteListItemComponentImpl all refer to StudyNoteContract2's Model and View2. Meanwhile StudyPublishNoteComponent binds StudyNoteContract.View2. The only difference between the two names is a trailing "2", and that carries no meaning. The javadoc comments have to explain the split in words. I'll rename the interface to StudyNoteListItemContract, which matches the rest of the ListItem classes. Merging it into StudyNoteContract is not an option, because the two View2 types are meant to stay distinct.

This is a pure rename, so every reference has to move together. That covers the imports, the fragment's implements clause, the presenter's generics and constructor, the factory's provider types, the model's implements clause, the builder's view setter and field, and the IllegalStateException message, which builds its text from getCanonicalName. The javadoc in both components also needs updating. I still need to search for any other remaining StudyNoteContract2 users. Behaviour does not change, so a clean compile, plus the list screen still getting its presenter injected, is enough to check.